The search screens pick which item was tapped using bare integers such as 3, 4, 6, 7 and 8. The service-number screen, the global search screens and the view model all repeat these numbers on their own. The meaning of each is kept only in comments, so the copies can drift apart. The codes should be named once and used the same way everywhere, with no change in behaviour.

In this activity's click handler, a `when` on `searchType.getSearchType()` treats 7 as a `ServiceNumberBean` and 8 as a `SystemNumberBean`, then starts a P2P session for each. Any other type does nothing. The view model builds its `SearchLookMore` rows with the same numbers, and `GlobalSearchActivity` branches on them again. If they fall out of sync, a cast can fail or a tap can do nothing. I'll swap the literals here for `SearchCons.ITEM_VIEW_TYPE_SEARCH_SERVICE_NUMBER` and `SearchCons.ITEM_VIEW_TYPE_SEARCH_SYSTEM_NUMBER` and add the import. Those constants live in `com.ixtavan.ei.common.search` next to `SearchType`, where the beans and the adapter can reach them.

I'd rather use shared constants than an enum. `getSearchType()` returns an Int that adapters probably also use as the RecyclerView view type, so a constant keeps that contract unchanged. The values must stay 7 and 8. A test should check that tapping each bean type still opens the right session, and that unknown types are still ignored.